The offline download servlet has private methods whose names say little about what they do. `analyzePageImpl1` and `analyzePageImpl2` are two strategies for gathering an eForm's pages, but a numeric suffix gives no hint which one is which or which one `doGet`-style handling actually uses. `parseFiles` only walks a directory collecting JSP files, and a local called `temp1` in the case-insensitive replace helper hides its role. Rename these so the code reads by intent, with no change in behavior, and keep the naming clean-up consistent with the related one in neighbouring eForm classes.

At present the request handler calls `analyzePageImpl2(request, eFormStorePath, zipEFormPath, zh)` inside a try block that logs and rethrows as `ServletException`. That method builds a `File` for the eForm store path, calls `parseFiles` to fill a `HashSet` of JSP files, copies the set into an `ArrayList`, and passes it to `operateFiles`. `parseFiles` recurses into subdirectories, extending `relativePath` with `File.separator` and the directory name, and picks out names ending in ".jsp" case-insensitively. `analyzePageImpl1` takes an eForm ID and version and starts from `EFormManager.getEFormHelper()`. From its body it seems to discover pages by following links rather than by walking the file system, but the rest of it still needs a read to confirm. The only trouble is readability. "Impl1" and "Impl2" force a reader into both bodies to tell them apart, and "parseFiles" suggests content parsing when it only collects files.

I will rename the pair after their strategies: `analyzePageByFiles` for the directory-walking one that is in use, and `analyzePageByLinks` for the helper-driven one. `parseFiles` becomes `collectJspFiles`, and its recursive self-call has to change too. In the replace helper, `temp1` becomes `rest`, since it holds the not-yet-scanned tail of the source. I could drop the unused `Impl1` method or merge the two, but that changes the class's surface and goes beyond a naming pass, so I am leaving the structure alone. While touching `temp1` I will also replace `new String(source)` with a plain assignment. Java strings are immutable, so copying buys nothing, and `substring` returns new strings anyway. This is the only edit that is more than a rename, and the output stays the same.

Every rename is private, so the callers to update are inside this class: the call in the request handler, the call in `analyzePageByFiles`, and the recursion in `collectJspFiles`. I still need to search the file for any other reference to the old names, including a possible caller of `analyzePageImpl1`. The same clean-up runs alongside in `EFormData` (`attachement` → `attachment`) and in `EFormUtil`, where the numbered attribute elements take the names filename, size and code. Those are local names only.

Since nothing should behave differently, a test only needs to fix the current output. For the replace helper that means mixed-case matches, adjacent matches, a match at the start and end, no match at all, and a replacement that contains the key. Note that the helper lowercases both source and key to search, then cuts the original string at those indices. For the file walk, a nested directory with upper-case ".JSP" files should still end up in the zip with the same relative paths.